On the quotes screen, changing an instrument's trade volume (increase, decrease, or typing a value) does not refresh the margin that volume would require. Users need the required margin to follow the volume they pick, so they can judge an order before placing it.

Right now QuotesViewModel handles IncreaseVolume, DecreaseVolume and ChangeVolume only by rewriting the instrument's volume through updateInstrument. Nothing recalculates margin for the new volume, because the view model has no current-account use case or calculator to do it with. The graph builds it with the favorites use cases, resources and QuotesRouterImpl, so I add the current-account use case and a PercentageCalculator to its constructor and pass currentAccount and a new PercentageCalculator() in the graph, as PlaceOrderUseCase already gets. Each volume action then runs a margin update after the volume update, probably through a helper built on a new updateWithMargin model extension. I keep this separate from updateInstrument so the volume parsing stays as it is.

Edge cases: the current account may not be available yet, and the volume may be invalid or partly typed. In both cases the margin should be skipped or cleared, not computed from stale data. VolumeFocusLost still does nothing. Tests should check that each of the three volume actions updates the margin for the matching instrument and that an invalid volume does not crash.